The settings helper classes still reach `SettingsFragment`'s binding and view model through Java-style getter calls. The fragment now exposes them as Kotlin properties, so these helpers no longer fit it. The screen-timeout spinner lookup must also read each option's time value with a known type. The settings screen needs to build and behave exactly as before.

Today `ScreenTimeoutAction` calls `fragment.getBinding().spinnerE` and `fragment.getViewModel().lockTimeProvider.repository`. It then walks an iterator, comparing each element's `timeValue` with the stored `LOCK_SETTING_TIME` pref. The iterated collection is probably loosely typed, so `iterator.next()` does not statically yield a `SpinnerTimeModel`. I'll switch to `fragment.binding` and `fragment.viewModel` and cast each element to `SpinnerTimeModel` with `as`, importing that type. A plain cast fails loudly if a foreign element appears. A filtering approach would skip it and quietly shift the computed position, so I prefer the cast. The existing behaviour where a missed match leaves the value at -1 for `setSelection` is not something I am touching here.

The same accessor migration has to happen in `ResultCallback`, `CheckedChangeHandler`, `LockSettingAction` and `resetStreaks`. The device-admin launcher is now reached as `deviceAdminActivityResult`, and the `AnalyticsLogger` import path changes. A test should pin down that a stored lock time selects the matching spinner position.